When no platform network is configured, loading a UEM resource by app id or resource name silently does nothing: the response callback never fires, so callers hang waiting. The loader should fall back to the local cache in that case. Separately, raw resource readers are left open after reading, which leaks file handles on each load.

In the remote-load path of UemResourceLoader, the query for a static resource id goes through platformApi?.network?.perform(...). If platformApi or its network is null, the safe-call chain just evaluates to null, and the callback passed in is never invoked. Anyone awaiting responseCallback waits forever. The fix I want is an explicit null check: pull network into a local, and if it is null, call loadFromCache(dataSource, appIdOrResourceName, responseCallback, null) and return. Falling back to the cache matches what the code probably already does when the network call fails, so callers get a consistent result. The top-level staticResourceQuery has the same silent-drop pattern and gets the same treatment through config.loadFromCache.

In the raw-resource branch, openRawResource(...).bufferedReader().readText() runs twice and never closes either reader. Wrapping each in use { it.readText() } closes the stream after reading and leaves the bytes unchanged. A test should build the loader with a null network, request a resource, and check that the callback fires with the cached result and does not hang.